In the game list, inserting a game, friend duel or friend request at a given position shows the wrong content. The placeholder row lands at the requested index, but the underlying item goes to the end of its list, so rows show whichever entry happens to sit at that position. Turn rows also misbehave after being rebound: their countdowns flicker or show stale times, because every bind leaves the earlier timer running on the same row. Inserted items should appear where requested, and each turn row should show a single countdown.

Right now addGame, addFriend and addFriendRequest append the new object to games, friends or friendRequests. They then call insertItem with a PlaceholderItem at the given index. Rows bind by position, so the row at index reads from the backing list at that index. That entry is whatever used to sit there, and the new item only appears at the bottom. The fix is to insert into each backing list at the same index as the placeholder, so the two stay in step. Appending the placeholder too would also line them up, but it defeats the caller's choice of position. For this to work, index has to be valid for both the backing list and the adapter's item list. I probably need to check that callers already assume the two have the same length, otherwise add(index, …) could throw.

In TurnViewHolder, startCountdown creates a new CountDownTimer on each bind and keeps no reference to it. When a holder is recycled and rebound, the old timer keeps ticking into the same views alongside the new one. I'll store the timer in a field on the holder and cancel any previous one before starting another. I'll do that at the top of the method, before the try, so a timestamp that fails to parse still stops the stale timer. The existing tick guard against a missing context stays as it is.

Tests should insert an item at index 0 of a non-empty list and check that the row at 0 shows the new item. They should also bind one holder twice and check that only one timer updates the view.